The lambda class `ShoppingCartLambda2` serves two purposes. The shopping cart detail fragment uses it to supply the owner of its shared view model, and the cart callback uses it as the retry action on the error screen. The name says neither, so readers have to open the class to learn what it does. It should get a descriptive name, with behaviour unchanged.

Right now `ShoppingCartDetailFragment` builds `ShoppingCartLambda2` with action 0 and wraps it lazily through `InvokeThunk` to get the owner for the shared view model. `ShoppingCartCallback` builds it with action 1 and passes it to `LCEERecyclerView.showError` as the retry. The class doc already says this: action 0 returns a value, and every other action reloads the cart details and returns Unit. The problem is only the opaque numbered name.

I'm choosing a rename over splitting the class in two by action. A rename keeps the `action` dispatch and every call site's arguments exactly as they are, so the change stays purely cosmetic. The new name, `CartDetailOwnerOrRetryLambda`, states both roles. The class file moves, and the import and constructor calls in the fragment and the callback need updating. I still need to search the project for any other reference to the old name. No behaviour changes. A test should confirm that action 0 still yields the owner and action 1 still triggers a reload.